Tab screens bind their MagicIndicator to the ViewPager through a project-local MagicIndicatorBinder wrapper, even though the MagicIndicator library already ships the same binding. Every tab screen should use the library's own binding directly, so there is one less in-house helper to maintain.

ZipPageV2Fragment, like FileTabListFragment, FileTabListActivity, ZipScanAllFileFragment, AllRecoverListNewActivity, ImageOrVideoFileActivity and ZipDocFileFragment, calls MagicIndicatorBinder.bind with its indicator and viewPager after setting up the navigator and before viewPager.setCurrentItem(0). The library's net.lucode.hackware.magicindicator.ViewPagerHelper.bind takes the same two arguments. So each call site is a one-line swap plus an import change. The order of setCurrentItem and addOnPageChangeListener in each screen stays as it is. Initial-page handling, such as the explicit currentFragment assignment, does not depend on the binder.

Before swapping, I still need to check that MagicIndicatorBinder does nothing beyond forwarding page scroll, select and state callbacks to the indicator. If it does, such as clamping positions or resetting state, that behavior would be lost. Other screens probably use it too, so I'll search the whole project and convert every call site before deleting the wrapper. A quick check on each tab screen should confirm that swiping moves the indicator and that tapping a title switches the page.